The home screen fragment calls its third-party libraries through short, unclear names such as `l_2`, `d_2`, `H`, `z0`, `C0`, `w`, `E`, `f`, `g`, `h` and `@c.n.a.h_2`. These do not match the public API of the pull-to-refresh layout, the vertical notice scroller, the event bus or the list adapter. The code is hard to read and review, and it probably does not build against the published libraries. Several other fragments have the same problem.

The fragment should use the libraries' documented types and methods, and its behaviour should stay exactly the same.

Today the fragment sets up a refresh layout through calls whose names say nothing: `H(true)`, `z0(false)`, `C0(...)` with a `d_2` listener whose callback is `n`, `w(1000)` inside it, and `E()` at the end of setup. The notice scroller is driven by `f(14, 0, color)`, `g()` and `h()`, with a `VerticalTextview.c_2` click listener whose method is `a`. The message handler carries `@c.n.a.h_2`. I can only infer what each call does from where it sits. That makes the fragment hard to maintain, and it probably fails against the real library jars.

The intent is readable from context. The layout has refresh enabled and load-more disabled. Each refresh posts `new MessageType(2)` on `AppBus`, calls `loadData()` and finishes the refresh with a 1000 ms delay. Setup then fires an automatic refresh, so the first load goes through the same listener as pull-to-refresh. The scroller gets text size 14, padding 0 and `unify_text_color12`, a still time of 3000 and an animation time of 600. It is started in `onResume` and stopped in `onPause`, which fits `g` being start and `h` being stop. `onMessageEvent(MessageCount)` is an Otto handler that rebuilds the title bar when the message type is 3.

So the fix maps each call to the library's public name. For the refresh layout that gives `RefreshLayout`, `OnRefreshListener.onRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh(1000)` and `autoRefresh()`. For the scroller it gives `setText`, `OnItemClickListener.onItemClick`, `startAutoScroll` and `stopAutoScroll`. The handler gets `@com.squareup.otto.Subscribe`. The shop adapter calls become `replaceAll` and `notifyDataSetHasChanged`; the adapter is probably built on SuperAdapter, since the sibling fragments move to that library too.

I could keep the short names behind a thin wrapper or alias layer. That would keep the unclear vocabulary alive and add indirection for no gain, so I am not taking that route.

The risk is a wrong mapping, which would compile and still change behaviour quietly. If `H` and `z0` were swapped, load-more would switch on for the home page. If the annotation mapped to something other than Otto's `Subscribe`, the bus would never call `onMessageEvent` and the title bar would stop updating on type-3 messages. Mixing up start and stop would leave the notice ticker running in the background. I will check each mapping against the library signatures, especially that `finishRefresh` takes a delay in milliseconds and that `setText` takes size, padding and colour in that order.

The notice click handler keeps its guard for an empty `notices` list, since clicks can arrive before any notices are loaded. The menu request still runs only once per view creation. Other fragments need the same treatment. `DevAllFragment`, `DevKxfFragment` and `ActCodeUnusedFragment` move to `StatusLayoutManager`, `org.byteam.superadapter.OnItemClickListener`, Otto's `Subscribe` and the refresh and load-more listeners. In `DevKxfFragment`, `setDataList` becomes `replaceAll`.

A test should confirm several things. Creating the view triggers one refresh that posts `MessageType(2)` and loads data, and load-more stays disabled. A posted `MessageCount` of type 3 reaches `onMessageEvent` through the bus. Pausing stops the notice scroller and resuming restarts it. Clicking a notice while the list is empty does nothing and does not crash.